The expired-coupon check on login compares only the day of the week between the stored expiry stamp and the current time. Logins exactly a week or more apart count as the same day, so the broadcast and restamp get skipped. They should fire whenever the local calendar date differs.

In the login response handler, when `lastExpireTime` is positive I build `thisDate` from it and `lastDate` from `time`. Then I compare `getDay()`, which is the weekday index. Only when the two differ do I write `coupon_expire_time` and send `intent2` through `owner.lottery`. The comment already says the intent is "when they differ", meaning different days. But weekday equality also holds for dates 7, 14 or more days apart, so a user who logs in on the same weekday a week later never gets the expired-coupon broadcast, and the stamp is never refreshed.

I keep the deprecated `Date` getters the surrounding code already uses and compare day of month, month and year. That gives a true local calendar-date check. I could switch to `Calendar`, but it adds no correctness here. Two times on the same local date still skip, and the write still goes through `editor`. A test should cover same weekday one week apart (fires), same date at different hours (skips), and a year boundary such as 31 Dec to 1 Jan (fires).